The player's broadcast actions are still spelled out as literal strings, such as "melnodex.child.listen.pause", everywhere they are sent, and version checks use raw SDK numbers. A typo in any copy silently breaks a control, since the service never hears it. Every sender should share one definition with the receiving service, and version checks should be readable.

The notification helper builds its play/pause button from a PendingIntent broadcast whose action is the hard-coded "melnodex.child.listen.pause". It gates channel creation on SDK_INT >= 26. The play controller, the exit controller and the audio play fragment repeat the same pattern with their own literals for pause, next, prev, stop, exit and seek. Because the sender and the receiver never share a symbol, nothing checks that they agree. I want the action names to live on PlayService, the component that probably receives these broadcasts, and every sender to reference them from there. That beats a separate constants class because the names belong with the receiver that registers for them.

The 26 check becomes Build.VERSION_CODES.O, which means exactly the same thing. The notification's button has to keep firing the same action string, so the service's registered filter still needs a look to confirm it matches the constant's value. Related files get the same cleanup, such as LOLLIPOP for 21. A test should confirm that a notification tap and each controller action still reach the service with the same action strings as before.